The audio volume code uses bare magic numbers: -32768 and 32767 for the 16-bit clamp bounds, and 2 for the log level. Readers have to work out what each one means. The code should say what these values are by using the platform's named constants. Behaviour must not change.

In VolumeAudioProcessor each PCM sample is scaled by volume and clamped with MathUtil.clampInt(sample, -32768, 32767) so it saturates instead of wrapping. The small-buffer diagnostic checks Log2.isLoggable(2) and calls Log2.log(2, ...). Both spell out values the platform already names. Short.MIN_VALUE and Short.MAX_VALUE are exactly -32768 and 32767, and Log.VERBOSE is 2. Log is already used in this block, so it needs no new import. I'm using the platform names rather than a local constant because they already match the short cast and the Log.v call beside them.

Elsewhere I apply the same fix. The WAV size cap uses Integer.MAX_VALUE. The codec retry check uses the CodecException error constants in place of 1100 and 1101. The bitrate lookup uses METADATA_KEY_BITRATE in place of 20. Comments that explained the raw numbers become redundant and can go. Since every value stays the same, existing tests should pass unchanged. A useful test would pin saturation at both short extremes when the volume is above 1.0.